After a program/installation variable name clash is resolved, components that registered a ChangeListener with the name clash resolver are never told. Listeners should be notified whenever a clash resolution actually runs, so dependent views can refresh and reflect the renamed variables.

NameClashResolverService already keeps an EventListenerList and lets callers register ChangeListener instances, but nothing ever calls them. In resolveNameClash, once a conflict is found and the action is chosen (possibly via the legacy dialog), doResolveNameClashes runs and then notificationFacade.updateCommandTab() is called. Any listener waiting for a change never hears about it, so the registration is effectively dead.

I'll add a small private helper that builds one ChangeEvent with the service as source and calls stateChanged on each registered ChangeListener. I'll call it right after doResolveNameClashes and before updateCommandTab, so listeners see the resolved state and the command tab update keeps its place. It only fires on the path where resolution runs, not when the program is null or the early-return paths apply. A test should register a listener, trigger a clash, check that it gets exactly one event whose source is the service, and check that no event arrives when there is no clash.